Across the rendering code, OpenGL calls pass raw integers such as 2929, 3042, 770/771, 3008, 7425 and 3553, so nobody can tell at a glance which state is being toggled. In the options screen's edge-shadow drawing, and elsewhere, these should read as the named LWJGL GL11 constants. The behaviour must stay exactly the same; only readability improves.

In OptionsScreen, when no world is loaded (mc.theWorld == null), the code draws a shadow strip that fades to transparent. It first turns off depth testing, alpha testing and 2D texturing, turns on blending with the usual source-alpha / one-minus-source-alpha function, and switches to smooth shading so per-vertex colours interpolate. After tessellator.draw() it puts texturing, flat shading and alpha testing back and disables blending. All of this is written with bare numbers: 2929 is depth test, 3042 blend, 770/771 the blend factors, 3008 alpha test, 7425/7424 smooth and flat shading, 3553 texture 2D. A reader has to look up each one, and a wrong number would just pass silently as an int.

The fix is a one-to-one swap to the GL11 constants with identical values. I'm not wrapping the enable/disable pairs in a helper or changing the call order, because the aim is readability with no change in behaviour, and the same swap is going into DebugRender, ItemDragHandler, Minecraft and ScreenshotHelper. The only risk is picking a constant whose value differs: GL_SMOOTH must stay 7425 and GL_FLAT 7424, and not the other way round. There is no runtime logic to test. Checking that it compiles and that the options screen still shows the same gradient shadow without a world loaded is enough.